Message damping in the belief-propagation end-contour node mixes each new outgoing message with a stale value, namely the message from the round before the one neighbors just read. The new message should be damped toward the message neighbors actually read this round, so smoothing behaves as intended and does not lag a round behind.

In the damping loop, for each state of the downstream target neighbor, the new buffer value is blended as m_msalpha times the freshly computed buffer plus (1 - m_msalpha) times m_previous_outgoing_message_array. Only after that is the previous array overwritten with m_outgoing_message_array. So the blend uses whatever "previous" held from the earlier pass, which is one round behind what neighbors read. The comment even says the next round damps toward it, which confirms the lag is built in rather than accidental.

The fix is to reorder the steps. First copy m_outgoing_message_array into the previous array, then blend. This keeps both arrays and the per-state loop unchanged. There is an edge case on the first iteration: previous then takes whatever the outgoing array was initialized to, and I should probably check that this is sensible. A test should pin down the exact blend: with known outgoing and buffer values and a chosen alpha, the result must equal alpha times the buffer plus (1 - alpha) times the current outgoing value.